The expand/collapse toggle on the About Us screen reads its views through binding names that describe the layout ids rather than their roles. It uses `hiddenView` for the section that expands and `iconCreditCard` for the card that animates and is brought into view. Those names make the toggle logic hard to follow and easy to misread. The binding should expose these two views under names that say what they do, and the toggle should use them. The expand and collapse behaviour must not change.

Right now `ExpandToggleListener` checks whether `aboutusbinding.hiddenView` is gone (visibility 8). If it is, the listener starts an `AutoTransition` on the fragment binding's `iconCreditCard`, shows the hidden section, and swaps the arrow icon to expand_less. It then calls `requestChildFocus` on the card's parent, passing the card as both the child and the focused view, so the expanded card scrolls into view. Any other visibility takes the collapse path: it starts the same transition, hides the section, and sets the arrow to expand_more. The logic works. The trouble is that `iconCreditCard` names a card by an icon, and `hiddenView` names a view that is often visible.

I want to rename the binding fields to `expandableContent` and `card`. The layout ids `hidden_view` and `icon_credit_card` stay as they are. The binding constructor parameters also keep their old names and are assigned to the new fields. That keeps the rename to Java and avoids touching the layout XML and anything else that refers to those ids. Renaming the ids in the layout would also work, but it spreads the change further for no gain in behaviour. I'll note in the binding's class comment which id maps to which field, so the mismatch is explained.

The listener has to switch every read to the new names. That covers the visibility check, both transition roots, the parent lookup and both arguments to `requestChildFocus`. Any other code that reads `hiddenView` or `iconCreditCard`, probably the fragment itself, still needs a look. Its imports are being reshuffled too. The null checks on `aboutusfragment.binding` and the gone-versus-anything-else test stay as they are. A test should toggle twice and assert that the content's visibility and the arrow drawable flip each way.